In the asset club detail screen's member grid code, the adapter variable is named `meMadapter` in both `respEdtiCoop` and `initMemberListView`. The name is hard to read and looks like a typo, which slows down anyone maintaining the member list logic. Rename it to something clearly descriptive. Behavior must stay exactly the same.

Two methods use the local name `meMadapter`. In `respEdtiCoop`, when type is 3, it holds the RecyclerView's adapter cast to `BaseAdapter<MemberBean>` and is used to remove the member at the given position. In `initMemberListView`, it holds a new anonymous `BaseAdapter<MemberBean>`, which is set on `memberView` and then filled with `memList` through `setData`. The odd capitalisation makes it unclear whether this is "me" plus "Madapter" or a mistyped "memberAdapter". The surrounding names, `memberView` and `memList`, suggest the latter. I'll rename it to `memberAdapter` in both places so it matches them.

Both variables are method locals, so the rename cannot reach outside their methods and needs no changes elsewhere. I have to catch every use: the declaration and `removeData` call in `respEdtiCoop`, plus the declaration, `setAdapter` call and final `setData` call in `initMemberListView`. I should also check that neither method already has a local or field named `memberAdapter` that the new name would shadow or clash with. The anonymous class body, the decoration guard and the delete-member handling stay untouched. There is no behavior change, so a successful compile is the real check. Existing member-list behavior, removal when type is 3 and finishing the activity otherwise, should still hold.